Toast calls across the app pass a bare 0 or 1 as the duration argument, for example in EditTextActivity's input validation and in several handlers and activities. Readers have to know that 0 means short and 1 means long, and some spots even carry comments explaining this. Every Toast duration should be written with the named Android constants, so the intent is obvious and nothing depends on the integer values. Toasts must look and last exactly as they do now. No message text, no validation and no flow should change.

In EditTextActivity the validation path shows the same "输入有误，请重新输入" toast from several checks, each with a literal 0 as the duration. These are the regex check, the Integer.parseInt failure, the percent over 100, the zero month and day limits, and the reminder day that is zero or above maxDay. The code works because 0 equals Toast.LENGTH_SHORT. The only problem is readability and consistency. Elsewhere in the project the constant is already used in places, such as SpeedResultHandler's first toast. Some files carry comments like "Duration 0 is Toast.LENGTH_SHORT", which exist only because the literal is unclear.

The fix is to swap each 0 for Toast.LENGTH_SHORT and each 1 for Toast.LENGTH_LONG, keeping the value the same. I considered pulling the repeated error toast in EditTextActivity into a helper. That would cover more than this task asks for, so I keep each call as is and change only the argument. Behaviour stays identical: the same message, the same duration, and the same return after each toast.

Other places need the same treatment: ContactUploadHandler, Setting, FlowLimitActivity, TrafficDaliyActivity, MessageDeleteActivity, RechargeRecordHandler, MealDataHandler, MapMessageHandler, MonthTrafficHandler, LoginResultHandler and SpeedResultHandler. The 1 values in LoginResultHandler and SpeedResultHandler become LENGTH_LONG, not SHORT, so I have to map each literal carefully. The comments that only explain the literal become redundant and should go. MapMessageHandler's comment keeps just "Search finished." I should also search the rest of the project for any remaining makeText calls with numeric durations.

There is no logic to test beyond the duration each toast already has. A test could feed EditTextActivity invalid input, such as a non-numeric string, a percent above 100, or a day above maxDay. It would check that the error toast appears with LENGTH_SHORT and that no result intent is set. A project-wide search for makeText calls ending in a bare 0 or 1 should find nothing.